The core model ties storage volumes only to hosts, so a disk array's system has no place to hold its volumes or the chassis that realize it. That leaves nothing for a LUN view or latency graphs to list. Arrays and hosts should share the same system model, so volumes and realizing elements hang off either one.

Today Host extends ManagedElement directly. It keeps its own storageVolumes attribute, and getStorageVolumes walks refs(ATTR_STORAGE_VOLUMES), keeping only the IStorageVolume instances. Nothing outside Host can hold volumes that way, and FCNode.setContainer only accepts a Host. I'm moving the volume handling into a general ComputerSystem. It has a protected key constructor, so Host can keep its HOST key and simply extend it. Host then drops its own attribute, its getter and the ArrayList/Iterator imports, and inherits getStorageVolumes along with the realized-by accessors. Host's HBA handling stays as it is.

The inherited getter no longer filters by instanceof. That is fine as long as addStorageVolume, which takes a StorageVolume, is the only thing that writes to that attribute. Anything else writing to it probably needs a check. FCNode.setContainer has to take a ComputerSystem. A test should confirm that the array's LUN view lists each volume with its bound port, and that the host's latency rows line up with the LUNs it reaches.